Starting a program's playback sometimes goes wrong. When every file is already cached, the player can still record the previous program's media names as the cached files. If an earlier program needed downloads, a later fully cached one can wait for downloads that never come. A download-only run never records its names, so playback after those downloads uses stale ones. Scanning a media folder that is missing or unreadable crashes. Each program should start with its own file names, and a missing folder should give an empty list.

In downloadThenPlay I set preparingId and collect the program's file names, but needDownload is never reset, so a true left over from an earlier program survives. A program with nothing to fetch then goes to the else branch, sets pendingId and waits. The task names are also set too late: AppConfig.setTaskNames runs only after the branch that may start playback at once. So playProgram, which records the task names as cached media files, sees the previous program's list. The call is skipped entirely when downloadOnly is true, so when those downloads finish and playback follows, the names are stale again. I could keep the downloadOnly guard and only move the call earlier. But playProgram can run when downloads complete, so the names should be set in every mode. I will clear needDownload at the start and set the names right after preparingId goes back to -1, before the branch.

Separately, File.listFiles with a filter returns null when the directory does not exist or cannot be read, and Arrays.asList then throws before the sort. Using an empty array in that case keeps the later code on a normal path. Tests should check that a fully cached program plays with its own names, that a cached program after one that needed downloads does not set pendingId, that download-only mode stores the names, and that a missing directory yields an empty list without a crash.